The UI helper code passes the composition context around under the opaque type name `ga0`. That name tells a reader nothing about what the parameter is, so every composable helper, screen lambda and dialog signature is harder to follow than it needs to be. The composer type should carry a readable name, `Composer`, everywhere it appears in these signatures and casts. Behaviour must not change: the same calls should reach the same composer methods in the same order. The point is for anyone reading or extending the screen code to see at a glance which argument is the composer.

Today the helpers in Ui, such as text, content, column, action, box, node and remembered, all take a `ga0 composer`. They use it directly: node reads `composer.T` for the key hash, calls `composer.l()` for the locals and hands it to `ai0.U`. remembered calls `composer.O()` and compares the result with `eo.a`. The type is opaque only in its name. Its role is obvious from how it is used, and it threads through almost every signature, so a readable name pays off widely.

I am renaming the type itself rather than adding a wrapper or an alias. A wrapper would need forwarding for every member these files call (T, l(), O(), a0, X, S, h, i0 and others). It would also force conversions where the composer crosses into library calls such as hy1.b, ll.a and ai0.U, which take it as-is. Renaming keeps every call identical and only touches declarations and casts. The member names like T and O() stay unclear for now. I leave them alone so this step stays purely a type rename.

The change has to reach every user at once or nothing compiles. That includes the abstract `run` in ScreenLambda and its two `invoke` bridges, which cast the untyped argument. Those casts must now target the renamed type, or they will not compile. It also covers each subclass override (IndexedLambda, u00, uz, i00), TranscriptUiKt's public composables and helpers, ChartSelectionKt, and the Kotlin SettingsScreen, where `c as ga0` becomes a cast to the new name. Any other file still naming `ga0` needs a look. A build that compiles cleanly is the main check. Beyond that, a quick run of the settings and export screens should confirm the bridging casts still succeed.